When a vacation request (solicitação de férias) is saved for the first time, validation runs while the request still has no protocol number. Any rule that depends on the protocol therefore sees null on a new request. The protocol should already be assigned when validation runs, so new and edited requests are validated in the same state.

In the save path, validaSolicitacao is called with the request, the parameters and the two referência-encerrada flags (folha mensal and férias). That call happens before the isNew check that assigns a protocol through solicitacaoBase.gerarProtocolo(). An edited request already carries its protocol, but a new one reaches validation with getProtocolo() returning null. The existing comment says the protocol must be set early because a hash is built from the protocol and the request date. Validation, or something it calls, probably reads the protocol too, so new requests are validated on incomplete data. I'll move the validation call to just after the protocol assignment and keep everything else in place, including the isNew computation. Computing the two flags still happens first, and the date and situation resets still follow.

Edge case: if validation fails on a new request, a protocol has already been generated and set on the object. I need to check whether gerarProtocolo consumes a sequence or has other side effects that matter when the save is aborted. Tests should confirm that validation sees a non-null protocol for new requests, and that edited requests keep their existing protocol.